The name-save button content for the extra toggle card can only be used inside its own file, so the device menu screen cannot build the button from it. Its icon-button call also relies on positional arguments and numeric flags, unlike the relay label content. Make it usable across the UI package and consistent with that code.

Today ExtraToggleCardButtonContent is a private class that wraps onNameSave in a Function2 over Composer and the change flags. When it runs, it calls IconButton with a long positional argument list: onNameSave, several nulls and false for the defaults, a lambda fetched through a getter on `ComposableSingletons$DeviceMenuScreenKt`, the composer, and the constants 196608 and 30. Those numbers and the getter are hard to read and tie the class to one odd singleton. Being private, the class is also out of reach of the device menu screen, which probably builds the extra toggle card from another file.

I make the class internal, matching ExtraToggleCardLabelContent, which gets the same visibility change. Inside the traced block I replace the raw call with a `$composer`.compose block that calls IconButton by name, passing only onClick and content, with content taken from ComposableSingletonsDeviceMenuScreen16.lambda23. The label content wraps its Icon and Text the same way, so both classes share one style. The skip check and the trace start and end calls stay as they are. The compose helper and that singleton object probably live elsewhere, so I still need to check they exist and that lambda23 is the same save icon. A test should confirm that a click calls onNameSave exactly once and that the icon still shows.